When the running web server reports an error, the service's automatic retry does not bring the server back. It tries to restart the same server thread that already ran. Retries should put a working server on the port again, so transfers continue without a manual restart.

In `onError`, the service calls `scheduleReset(3000)`, and while `errorCount <= 3` it calls `startServer()` and returns. `startServer()` probably starts the existing `serverThread`. That is the `WebServer` that just failed, and a Java thread can only be started once, so the retry cannot work. The comment in `stopServer` also says that `onCreate` is the only place a new thread is created. So no retry path ever builds a fresh server.

I want the retry to close the failed thread first with `stopServer()`, which shuts it down and nulls the field. Then it builds a new `WebServer` from `AppConfig.Settings2.httpPort`, `pathSeparator` and `context`, attaches this service as listener, and calls `startServer()`. I could reuse `onCreate` instead, but that also runs the service's other setup, so I'll build only the server here. Reports after the third error go through the existing path untouched. The comment in `stopServer` needs updating. A test should call `onError` on a bound, running service and expect `onStarted` again. A request to the port should be served, and unbinding should still stop everything, with `onStopped` reported for both the failed and the final server.